The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 6 for `image`. If those numbers drift from the generated BR constants, variables silently fail to bind. Ids should instead follow the BR values automatically, so bindings stay correct when variables are added or renamed.

Right now ItemImageReportBindingImpl's setVariable checks `6 == variableId` to decide whether the incoming value is the image. setImage then calls notifyPropertyChanged(6). The number is only a copy of what BR.image happens to be today. A comment explains what it means, but nothing makes it follow BR. Once the layout set changes and BR is renumbered, setVariable probably returns false for the real image id, and listeners get notified on the wrong property. That breakage would be silent. The fix is to import com.renvoro.sm.BR and use BR.image in both places.

I am not going to rewrite the comment with a new number. That would keep the same drift problem. The sibling binding classes get the same treatment, including using BR._all where they switch on field id 0. A test should check that setVariable(BR.image, image) returns true and stores the image, and that an unrelated BR id returns false.